Version checks across the Android app compare Build.VERSION.SDK_INT against raw numbers such as 11, 16 and 24, which readers must decode by memory. Every such check should read as a named platform release instead, with no change to which devices take which branch.

In ScanNewResourcesManager, the URL-scanning code only fetches the ClipboardManager from CLIPBOARD_SERVICE when SDK_INT is greater than 11. The bare 11 hides that this is the Honeycomb boundary. The same pattern appears elsewhere as > 16, >= 17, >= 19, >= 12 and == 24. I will replace each literal with its Build.VERSION_CODES name: HONEYCOMB here, and JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, HONEYCOMB_MR1 and N in the other files. Each operator stays exactly as it is.

HONEYCOMB is 11, so the strict > still means API 12 and up. I will not be tempted to change it to >= while renaming, because that would pull API 11 into the clipboard branch and change behavior. The same care applies to the == N checks and to the > JELLY_BEAN checks. A test, or a careful review, should confirm that at API 11 the clipboard branch is skipped and at API 12 it is taken. The further files in this sweep probably need the same literal-to-constant check.